The data binding implementation classes take their binding component under inconsistent, unclear types: some use d_2, others BindingComponent from two different packages. They should all use androidx.databinding.DataBindingComponent, so they line up with ViewDataBinding and the generated layout bindings compile consistently.

ActivityAccountCancellationBindingImpl currently imports c.m.d_2 and declares both its public and private constructors with a d_2 parameter. It passes that straight to ViewDataBinding.mapBindings and to the superclass constructor. What d_2 is remains unclear. Across the sibling Impl classes the same parameter is typed as d_2, binding.support.BindingComponent or core.binding.BindingComponent. The one thing they share is the androidx data binding runtime, whose mapBindings and constructors expect a DataBindingComponent.

The fix is a type swap only: replace the import and the two constructor signatures. The slot count of 3, sIncludes, sViewsWithIds and the casts of bindings[1] and bindings[2] stay exactly as they are. I keep the calls unchanged and don't add an adapter or cast. The same swap has to happen in every other Impl class, and probably in the abstract binding superclasses and the DataBindingMapper too, which still need a look. A build that compiles every layout binding, plus inflating this layout, should pin it down.